The game activity list and the news (advisory) list store their entries in payment model objects. An activity's title sits in an order-id field, its cover in a currency field, its game name in an amount field, and so on. The only thing explaining this mapping is a comment in the activity screen. Anyone reading or changing these lists has to translate every field in their head, and a wrong guess puts the wrong text on screen. Each list should instead carry entries whose fields are named after what the server actually sends: identification, game id, title, id, cover, game name, introduce and label.

Right now MovableListAdapter keeps a List<PayResultBean>. Its getView loads the icon from getCurrency() and sets the title, content, game-name and label rows from getOrderId(), getSubject(), getAmount() and getNotifyUrl(). MovableActivity fills those beans by hand. It puts "title" into setOrderId, "cover" into setCurrency, "id" into setStatus, "game_id" into setCode, "identification" into setToken, and so on. AdvisoryListAdapter does the same with PayOrderBean. The root problem is reuse: payment beans are serving as generic string holders, and the meaning lives only in a class comment. Renaming a payment field, or changing how a payment bean behaves, could quietly break these lists.

I'm giving each list its own plain Serializable bean. AdvisoryBean is one of these, with fields named after the JSON keys, and MovableBean follows the same pattern. I considered one shared bean for both lists, since their fields are the same today. I'm keeping them separate because activities and news are different things, and the adapters and GameActivity already keep them apart with showAdvisoryInfo and showMovableInfo. The beans have to stay Serializable, because GameActivity passes them along when it opens the info screens. The types used here must stay the same: gameId and id are ints, read with optInt, and everything else is a String. Otherwise the parsing loop changes meaning.

This touches more than this adapter. AdvisoryListAdapter, MovableActivity's parsing loop, and both GameActivity show methods all need the new bean. The mapping comment in MovableActivity goes away because the field names now say it. The info activities that receive these beans probably still cast to the old payment types, so they need a look too. A test should parse a sample list item and check that each field ends up in the right row of getView: cover to the icon, title, introduce, game name and label. It should also check that setItems copies the caller's list and addItems appends to it.